The audio tab's fragment no longer fits the way the shared list screens are typed. The lazy list fragment base class and the paging presenters now name the kind of item their list holds. The presenters also build `CommonItem` entries without a per-item type. The audio fragment still uses the old one-argument base class and reads `CommonItem<List<WidgetAudioInfo>>` from its adapter, so it is out of step with the rest of the screens.

Bring it in line with them. The "newest audio" header must behave exactly as before: listen-all, more, and the audio, article and flash tabs.

`AudioFragment` extends `BaseLazyListFragment2<AudioPresenter>`. In five callbacks on the newest-audio header it reads the adapter item for the holder's position as a `CommonItem<List<WidgetAudioInfo>>` and takes `object` as the audio list without a cast.

- `onListenerAllClick` reads the first entry's audio type to choose which playlist to open: 1 is the audio list, 2 the article audio list, 3 the flash list.
- `onAudioNewestMoreClick` falls back to type 1 when the list is empty.
- The three tab handlers clear that same list in place and refill it.

The base class now takes the item type as its first type argument, ahead of the presenter. Sibling fragments such as `LiveFragment` and `AuviSelectedFragment` already declare `BaseLazyListFragment2<CommonItem, …>`. `AudioPresenter` now builds its banner, header, title and column items as plain `new CommonItem()`, so `CommonItem` is probably no longer generic at all. If so, the fragment's parameterised declarations stop compiling, and its one-argument superclass no longer matches the base class either.

I see two ways to handle this. One is to keep a typed view by giving the adapter something narrower than `CommonItem`. The other is to follow the presenters and treat every item as a plain `CommonItem`, casting `object` at the point of use. The adapter mixes banners, the header list, title strings and flow infos under one list, so there is no single narrower element type to give it. I'll declare `BaseLazyListFragment2<CommonItem, AudioPresenter>`, take `CommonItem itemInfo` from `mAdapter.getItemInfo`, and cast `itemInfo.object` to `List<WidgetAudioInfo>` in each of the five places. That is the same shape the presenters and the other fragments now use.

The cast is unchecked in its element type, which is acceptable only because these callbacks come from `AudioNewestHolder`. That holder is presumably bound only to the type 1 header item, whose `object` the presenter fills with an `ArrayList` of widgets. If a holder position ever pointed at another item type, the cast, or for the banner list a later read of its entries, would fail at runtime instead of at compile time, so I'll keep the casts strictly inside these header callbacks.

The in-place mutation matters. The tab handlers clear and refill the adapter's own list and then rebind it. This stays intact because the cast returns the same list reference, not a copy. `selectedTabIndex` still has to be reapplied in `showContent` after a refresh. The null guards on `getItemInfo` in the tab handlers stay as they are. The listen-all and more handlers go on dereferencing `itemInfo` without one, as they do today.

Beyond this file, the other subclasses of the base fragment need the same second type argument. The `IPageRefreshPresenter2` subclasses need their response and item types, with `provideConverter` returning `List<CommonItem>`. Any remaining place that writes `CommonItem<...>` also needs a look, so the whole module compiles together.

A test should pin down these behaviours:

- Listen-all opens the audio, article or flash playlist for a first entry of type 1, 2 or 3, and opens nothing for any other type.
- More falls back to type 1 on an empty list.
- Each tab click replaces the header item's list contents in place, so the item at that adapter position holds the new entries after the rebind.
- Refreshing the audio page still yields the same item types in the same order.